The physics and drawing code in EntityManager is hard to read and review because many locals and parameters have meaningless names such as s, n, n2, n3, n7, n8 and bl. The comments explaining the collision snapping, placement, velocity conventions and follower easing even have to refer to "n2" and "n". I want every such name to say what it holds, and the comments to read naturally, so future physics fixes can be checked against the documented arithmetic. Behaviour must not change in any way. The InputEvent doc comment, which names the wrong method as the one that consumes events, should be corrected too.

Today updatePhysics and updateFallingPhysics copy entity.velocityX into a short called s. They test its sign and probe with isBlockedY at posX + s + width going right and at posX + s going left. On a hit they snap posX against the blocking column, and otherwise they add s. updatePhysics also declares an int n that is always 0 and is used only to build the InputEvent that receives the blocking tile. Elsewhere the names are just as opaque. placeAt takes n and n2 for a column and a row. setVelocityX takes n for a forward speed, and setVelocity takes n and n2 for a forward speed and an upward speed. isGroundAhead keeps its probe depth in n, and getEntity takes n as an array index. The badge-drawing loop uses n, n2, n7, n8, bl and miniIcon, and the follower easing uses n2 and n3.

Nothing here is a bug. The problem is readability. The comments carry the important facts: the snap gives 80 - 15 - 1 = 64, the bottom edge lands on the top of the row, speedUp is stored negated, and the easing covers steps / 8 of the gap. A reader has to map each of those back onto letters. I'll rename instead of restructuring. Pulling the shared horizontal step of the two physics methods into a helper is tempting, but they differ on purpose: the falling variant has no anchorY offset and adds one more pixel on the left snap. Merging them is a separate change with real risk. A pure rename is easy to verify.

The names I'll use are speedX for the copied velocity, column and row in placeAt, speed in setVelocityX, speedX and speedUp in setVelocity, depth in isGroundAhead, and index in getEntity. In the icon code I'll use edgeX, topY, iconX, iconY, facingLeft and badge. In the follower code I'll use centredX and targetY. The dead n in updatePhysics goes away, and the tile is built as new InputEvent(0), which is exactly what it got before. The comments that quoted the old names get rewritten with the new ones, with the same numbers and meaning.

The details I have to watch are types and collisions. speedX must stay short, and targetY must stay short because it is copied from player.posY. The existing (short) casts on assignment then behave identically. targetX and offset already exist in the follower block, so the new names must not clash with them. The local badge shares its name with the field entity.badge but is always read through the local, so that is harmless. The flag facingLeft has to keep the old meaning of bl, which is !entity.facingRight. The last drawAnim call must keep receiving it as its flip argument in the same position. The literal false in the kind 0 and kind 2 calls stays as it is.

Apart from this file, the doc comment on InputEvent.code currently says handleBackKey sets the code to 0 to consume an event. It should say paint does that, so I'll fix the wording while I'm touching these comments. The other callers of placeAt, setVelocity and related methods pass arguments by position, so they probably need no edits, though I'll still compile the whole project to be sure.

Tests should pin down behaviour, not the names. With 16-pixel tiles and width 15, a rightward block at column 5 should leave posX at 64, and a leftward block at tile -1 should give 0. The falling variant should give one more pixel on that left snap. placeAt on row 10 should give tileY 10. setVelocity with a positive upward speed should set falling and store velocityY negated, and facing left should negate velocityX. For the follower, an 80-pixel gap should move 10 on step 1 and 17 on step 2. For the badge, screen x 100, width 15 and facing right should put the icon at 140.